The provider factories in package dark call a null-check helper, Preconditions3, instead of Dagger's standard dagger.internal.Preconditions. TripAdviceRepositoryFactory.provideStore is one of them. These factories should use the standard Dagger helper so they line up with Dagger conventions. The behaviour should stay the same: a null from a non-@Nullable @Provides method is still rejected with the same message.

Right now TripAdviceRepositoryFactory.provideStore passes the module's provideStore(networkFactory, context) result to Preconditions3.checkNotNull. It uses the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to TripAdviceRepository. The fix is to point that call at dagger.internal.Preconditions.checkNotNull and import it. The message, the cast and the arguments stay as they are. I'm also importing javax.inject.Provider, the standard Dagger provider type, alongside it. The same swap is needed in every sibling factory that calls Preconditions3: the TripAdvice prefs, LMS, maps, FRBio and Dwarf factories and the others. Any remaining Preconditions3 callers will still need a look before that helper can be dropped.

I'm not writing an inline null check. Keeping the single shared checkNotNull(value, message) call keeps these factories uniform. One thing to confirm is that Dagger's checkNotNull has an overload that takes a message and returns the value. A test should show that a null from TripAdviceModule.provideStore throws with that exact message, and that a non-null result comes back unchanged.